The mission eligibility manager no longer builds against the reshaped mission eligibility model and the services it depends on. An eligibility now carries a single match id, a list of selection id strings, and a mixed list of eligibility results. The session and regulation checks are now functions, the eligibility fetch call has a new name, and several shared types moved packages. The manager should compile again and keep its behaviour for regular, valnofen, per-selection and welcome-offer eligibility, so the bet slip keeps showing the right mission offers.

Today the manager treats `MissionEligibilities.matchId` as a list of match ids and `selectionIds` as the list of `MissionEligibility.Eligible` entries. The multi-match check compares the number of match ids with the slip's `marketSelections`. The single-match check requires exactly one match id equal to the selection's match. The regular, zennoza, valnofen and welcome-offer lookups all read the eligible missions out of `selectionIds`. The model has changed under it. `selectionIds` is now a list of strings, `matchId` is a single value, and the missions sit in `eligibleMissions`, a list of the broader `MissionEligibility` type. On top of that, `isAuthenticated` and `isPersonalizedAdsAllowed` became functions, the API client method is now `fetchMissionEligibilities`, and `DisplayType`, `JalveDorSelectionKey` and `ignore` live in new packages.

Filtering in every lookup is tempting, but I'd rather add one private extension property, `eligible`, that returns `eligibleMissions.filterIsInstance<MissionEligibility.Eligible>()`. Every place that used to read `selectionIds` as missions then reads `eligible` instead. `hasEligibleRegular`, `hasEligibleZennoza`, `findValnofen` and `maxCappedEligible` keep their `List<MissionEligibility.Eligible>` receivers unchanged. This also drops any non-eligible entries the backend may put into `eligibleMissions`, such as an ineligible state, so they never reach a type or odds comparison.

The count logic moves from match ids to selection ids. `isMultiMatchEligible` now asks for more than one selection id, exactly as many selection ids as market selections, and at least one eligible mission. `findValnofen` takes the selection id strings and checks `minSelectionsCount` against their size. The per-selection eligibility drops the size-one guard and compares `it.matchId` directly with `marketSelection.matchId`. I should check that both ids have the same type, because a mismatch could still compile yet never match. `hasSelectionIds` keeps its body, but it now means the eligibility names selections rather than that it holds missions. For the welcome offer this is harmless, since the flat map over `eligible` is empty when nothing qualifies and the result falls back to `IneligibleState`.

The rest is mechanical: the function calls for authentication and personalized ads, the renamed fetch, and the moved imports. `TimedFetchCache` keeps wrapping the fetch, and the comment says it reuses results for five minutes unless a refresh is forced. The `regulationBehavior` and `userManager` call sites change from property reads to function calls but keep their meaning.

Other places need a look too. The mapping from the API response into `MissionEligibilities` probably has to fill `eligibleMissions` and the string `selectionIds`. `MissionSelectionRequestDto` construction should still line up with the renamed client method. Other consumers of the model, and any tests that build `MissionEligibilities` by hand, will need the new shape.

Tests should pin down the following. A slip with two selections and a matching two-selection eligibility counts as multi-match, and one with a single selection id does not. The valnofen picked across eligibilities is the one with the highest capped amount for the stake, and `minSelectionsCount` is compared with the selection count. Non-`Eligible` entries in `eligibleMissions` are ignored. The per-selection check only fires for the eligibility whose `matchId` equals the selection's. The first `WELCOME_OFFER` found wins. When personalized ads are not allowed or dradalor is in use, every stream yields false or `IneligibleState`.